In the web view screen, pressing back while the device is in landscape always tries to hide a fullscreen custom view and swallows the press, even when no video is fullscreen. Back should only exit fullscreen when fullscreen is actually showing. Also, when the fragment's view is re-created, the previous web view is left loading and is never released.

In onCreateView, WebViewFragment simply reassigns mWebView to the web view in the newly inflated layout. If the view is created again for the same fragment instance, the old WebView is dropped while it may still be loading, and it is never destroyed. Before the reassignment I will call stopLoading and destroy on any existing mWebView. The safe call covers the first creation, when the field is still null. Whether onDestroyView should also release the WebView still needs a look.

At the moment, onBackPressed treats landscape orientation alone as the signal that a custom view is in fullscreen. It therefore calls onHideCustomView on webChromeClient and returns true. A user who just rotates the phone and browses can then never navigate back. I will add a second condition, that mWebView's visibility is GONE, which I take to be how the fullscreen state is shown. Whether the chrome client really hides the web view on onShowCustomView still needs checking. A test should cover landscape with the web view visible, where back is not consumed here, and landscape with the web view hidden, where it is.